After the project list data reloads and the adapter gets new data, the code that returns the list to the top goes through an unclear method name, `i0(0)`, instead of a readable call. Both reload paths in the request observer should state plainly that they scroll the RecyclerView back to the first item. Readers would then see that intent without having to look up what `i0` does.

In RequestObserver, two places handle freshly loaded project lists. They check that the fragment's adapter is non-null, call `setNewData` on it, and then call `rv?.i0(0)` on `fragment.rvProjects`. The name `i0` is opaque. From context, right after `setNewData` and with an argument of 0, it is almost certainly meant to bring the list back to position 0 so the user sees the new results from the top. I still need to confirm that `rvProjects` is a RecyclerView and that `i0` delegates to `scrollToPosition`.

I'll replace both calls with `scrollToPosition(0)`. That is the plain RecyclerView API and states the intent. I'm choosing it over `smoothScrollToPosition`, which would animate through the old offset and change what the user sees. The null-safe `?.` stays, so a detached view is still skipped. Nothing else needs changing. A test could load one page, scroll down, then reload and assert that the first visible item is at position 0.